On the gift list, a second tap while the list is still animating away for the first opens another gift detail, so two details end up stacked. Only one detail should open per visit, however fast the user taps, so that back navigation and the gift stack stay consistent.

Right now the item click listener guards with MainActivity.GiftStack.size() == 1, meaning nothing sits above the root yet. But goGiftDetail only pushes the new GiftDetailFragment onto GiftStack and the fragment manager in the leave animation's onAnimationEnd, and only if the page is still added. For the length of that animation the stack size is still one, so another tap passes the check and starts a second animation, and each end pushes its own detail. VideoFragment has the same shape and uses its isDetail field as the extra guard for the flip, so I follow that here.

I'll keep a boolean on GiftPage. goGiftDetail sets it before building the fragment and the click listener also requires it to be false. It is cleared in onAnimationEnd before the isAdded() check, so it still resets if the page detaches mid-animation. The stack size check stays, since it covers a detail that is already on top. A test should tap twice quickly and then confirm GiftStack holds exactly two entries once the animation has ended, as the video test does.